The first-run screen gates the location permission request on a bare API level number, 23. That number does not say which Android release it means. It should read as the named Marshmallow version so the intent is obvious. This matches the cleanup of magic numbers elsewhere in the app.

In UZ_FirstRunActivity, location permission is requested at two points. One is on entering the request-permissions state (case 1 of the state switch). The other is when the user checks the compound button. Both checks compare Build.VERSION.SDK_INT against the literal 23. The behaviour is correct, because runtime permissions arrived with API 23. But the literal makes a reader recall that 23 is Marshmallow. The same pattern shows up across the project: raw 26 and 31 in version checks, and raw key codes, notification priority and visibility values.

I'll swap the literal for Build.VERSION_CODES.M in both places. It is a compile-time constant equal to 23, so the >= comparison and the behaviour on every device stay exactly the same, including the boundary at API 23 itself. I won't change the branch structure or requestLocationPermission. Nothing new needs testing beyond confirming that the permission prompt still appears on API 23 and above and does not appear below it.